Activity callbacks such as onCompanyUserListResult test for server success by comparing resultCode against a bare literal 1. The success code should be named once in shared code and referenced everywhere, so its meaning is clear and it cannot drift between screens.

Right now onCompanyUserListResult treats only resultCode == 1 as success: it parses msg as a JSONArray, and any other code shows msg to the user. The same hard-coded 1 appears in many callbacks across the activities, including the voucher, login, SMS/phone, finance, and order screens. It is an undocumented magic number. I want one named success constant, RESULT_OK on HttpJsonResult, and every comparison should use it. I could define a local constant per activity or add a helper on BaseActivity. But the value describes the server's JSON result, so it belongs with the entity that models that result.

The constant must equal 1, or behaviour changes silently. Checking that is the key thing to verify, probably in the HttpJsonResult entity itself. Each activity needs the import. The failure branches stay as they are, including the "" + msg that turns null into "null". A simple unit test should assert HttpJsonResult.RESULT_OK == 1. I also need to search the project for any remaining resultCode == 1 comparisons.